When the analytics server answers an upload with no usable body, such as a 200 with nothing in it, an empty JSON object or text that isn't JSON, the sender keeps the record and immediately tries it again. It resends the same event in a tight loop against that server. An answer like this should end the current upload run, just as an error answer does. The record should stay stored and must not be removed, and the server should not be hit repeatedly.

In AnalyticsSender the response handling parses the body into a JSONObject. If the object has keys, the code checks "result". A "success" removes the record, and any other non-empty JSON returns and ends the run. An object without keys falls through. So does a body that fails to parse, because the exception is swallowed by the inner catch. After that, control leaves the try and the loop peeks the same record again. The comment even says so: an empty object or unparsable body "neither removes nor stops". An empty 200 response is probably one of these cases, since parsing an empty string throws. So one quiet server produces an endless resend of one record.

The fix I want is a plain return right after that inner try/catch. Then every answer other than success ends the run. I'll reword the comment to say that. Before relying on this, I need to check that the success branch leaves that block on its own, probably with a continue to the next record, so the new return doesn't cut the batch short after a good answer. I would rather not add a retry counter. The existing rule for error answers is already "stop and keep the record", and empty answers should simply follow it.

For the test I'll extend the existing error-answer test and rename it. It starts a local HttpServer that counts requests and replies 200 with no body, then points the velverix.api.server property at it. The test tags one more event and expects exactly one request within the wait, then no further request in the following window. It also checks that the event table now holds three records, so nothing was dropped.